The code refers to the Compose runtime's composable-lambda wrapper under the unclear name `a_2`. That makes the list, import, search, VIP and widget item content in `StatusLambda`, and the shared singleton lambdas elsewhere, hard to read and to match against Compose. Every reference should use the real type name, `ComposableLambda`. The keys, tracking flags and content passed in must stay exactly as they are, so behaviour does not change.

`StatusLambda` builds several composable lambdas inline, in the list items, the WeChat import items, the search item, the VIP list content and the Glance widget item. Each one wraps captured content together with an integer key, such as 802480018, and the flag `true`. All of them name the wrapper `androidx.compose.runtime.internal.a_2`. The behaviour is fine. The problem is that the name says nothing about what the object is.

Here I only switch the type name to `ComposableLambda` and keep the argument order: the content object first, then the key, then the tracked flag. These sites capture per-call values such as `books`, `onBookSelected`, `viewModel` and `firstCapture`, so changing only the name keeps the change mechanical. The static singleton classes are handled differently. There I use `ComposableLambdaKt.composableLambdaInstance(key, false, block)`, which takes the key first. At those sites the arguments have to be reordered with care so that each key and flag stays paired with the same block.

I still need to search the rest of the project for any remaining `a_2` references, imports included. The check afterwards is that everything compiles, and that every key and tracked flag, including negative keys like -1899231391, is unchanged, so composition identity and recomposition behave the same as before.